The dialog and popup classes in the widget package set their transparent window backgrounds with raw numeric literals such as 0x00000000 or 0. A reader has to decode these to see they mean "fully transparent". These spots should state that intent plainly and read the same way across the package, with no change in how anything renders.

CstDialog's constructor applies the Transparent style, drops the title feature, and then sets the window background to a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, so the behavior is already right. The trouble is readability. MyDialog and CstWaitDialog repeat the same literal, and CstPopupwindow passes a bare 0, so one idea is spelled several ways. Color.TRANSPARENT is the framework constant for exactly this value. Using it says what is meant and cannot drift into a mistyped alpha.

I could add a shared helper or a package constant. For a one-token swap that adds indirection for no gain. So I'll use Color.TRANSPARENT directly in each constructor and import android.graphics.Color where it's missing. The popup class probably needs a look to confirm Color is imported. The value is identical, so a test only needs to check that the window background still draws as fully transparent.